The generated item bindings call binding adapters spread across several packages (bindingadapter, imageloader, binding, image, and others), and the same job goes by different names: bindVisibility, bindChecked, bindOnClick, bindImage, loadImage. Every row and page should use one shared set of adapters for click, visibility and image loading, so each behaves the same everywhere and the scattered copies can be retired. For the JSON works row, the check icon's visibility, its click and the cover image must keep working as they do now.

In this JSON works row binding, executeBindings uses two helpers. Under the 0x6 mask (a viewModel change or invalidate-all) it calls bindingadapter's BindingAdapterUtils.bindVisibility on ivAll with the unboxed hasSelected flag and two nulls, then ImageBindingAdapter.loadImage for qmuiIv with the cover path. Under the 0x5 mask it calls bindOnClick for ivAll's listener. The sibling bindings call bindChecked, bindClick, bindVisible and bindImage for the same jobs, so behavior can drift between rows.

I will point the imports at the shared adapter package and use its three calls. bindClick just sets the listener, and a null listener clears it. bindVisible takes visible, invisible and gone. Here only visible is passed, so false gives GONE and true gives VISIBLE. loadImage is @JvmOverloads and @JvmStatic, so the two-argument call from Java compiles and uses null placeholder and error drawables. A null cover path goes straight to Glide. I have not confirmed that the old bindVisibility treated false the same way, whether as GONE or INVISIBLE, so I still need to check it before relying on the layout looking identical. The dirty-flag masks and the drawable and text setters stay as they are.

The same rename runs through the mine-work, local-audio, order and mine-fragment bindings. Any remaining callers of the old packages still need a look before those packages go. A test should set hasSelected true and then false and check ivAll's visibility. It should also set a listener, then null, and check that clicking works and then stops. Finally it should check that a cover path reaches qmuiIv without a placeholder.